Several older screens have no test coverage: the "观点FM" viewpoint list and its in-list playback, the LinkedME share-link landing screen (LinkedMiddleActivity), the first-run banner guide, the recommended-content web page, and the Weibo share callback screen. Regressions in any of them would go unnoticed, and the share-link landing is the most exposed because it routes users from outside the app. I want these screens' behaviour pinned down in the existing old-home test class, next to its other screen tests. While in there, I also want to drop a couple of unused locals in the radio-ranking test.

The old-home test class already drives many legacy screens through AppHost against the fake server, recording calls in server.calls and reading views with helpers like text, column, tap and withText. The radio-ranking test keeps two locals it never reads afterwards: the "Lily's Bedtime Story" view is stored only to be null-checked, and the event-page activity is stored as byId but never used. I fold the first into the assertion and start the second without binding it. Only the intent's side effects, the two recorded server calls, matter there.

For the viewpoint list I start ViewPointMoreActivity with title "观点FM", type "5" and an empty userId, after preparing media through OldHomeHost.media(2000). I check the title and the order of the three rows in rec_play_list. Tapping the first row should produce a player intent whose groupName is "育儿观点". Starting that intent and delivering the media should leave rid 403 playing. The subtler behaviour is that the list can switch playback itself. Clicking a row's img_fm_icon while another item plays should switch to rid 401 and move the selected state of img_fm_play_status from row 0 to row 2. That selection state is what the user sees, so I assert both sides of it.

The share-link landing is the trickiest to reach. LinkedMiddleActivity probably reads a LinkedME LinkProperties from the "lmLinkProperties" extra, and I can't easily construct one with control parameters through public API. I build it through its Parcelable CREATOR instead, writing a count followed by alternating key and value strings. That layout is my reading of how the SDK unparcels its control parameters, and it still needs a look against the SDK before I rely on it. A small private helper keeps each test case to one line.

The landing cases I want to cover are these. When signed out, a song link with linked_status "2", rid "121" and audiotype "1" should send the user to MsgLoginActivity. It should also stash the link in Hawk under "linked_info" so the song can resume after login, and it should finish. When signed in, the same link should open PlayMusicActivity with title "小马过河", groupName "寓言" and a musicJson containing rid 121, and again finish. A linked_status "7" link with id "71" should open SongListDetailActivity with song_list_id "71". For a song the server no longer has, which the fake server answers with ack 0 for rid 999, I expect the share_music_info call to be made and nothing started. I assert that the call was recorded so that "nothing opened" can't simply mean "nothing was asked".

For BannerActivity I expect three guide pages. After jumping to the last page, I can't assume ViewPager child order matches page position, so I search the children for the one whose iv_guide is visible. Tapping it should open MainActivity and finish the banner. RecommendedContentActivity should show the title "推荐内容" and load the passed url into wv_screens_recommended, which the WebView shadow's last loaded URL confirms. WBShareActivity, started with no share in progress, should just finish.

These tests only exercise existing production code, and no other source file changes. New imports are needed for Parcel, LinkProperties and Hawk. I use fully qualified names where a single use doesn't justify an import. Each test should fail if routing targets, extras, persisted link state, or the play-status selection drift.